The search-by-type fragment is hard to read and maintain. Many identifiers are misspelled, such as the languages button field, the listener setup method, the translate handler and the meaning-list builder. Each intent helper names its text parameter differently (searc, sear, gm, sp_cut, qw, w, ss). Several helpers copy the text into a throwaway local before using it, and the YouTube search extra is keyed by a hard-coded string. I want these names cleaned up and the redundant code removed, so the fragment reads clearly. Nothing the user sees should change: the same intents, URLs and history entries.

The fragment finds its ImageViews in onViewCreated and then calls alllistnersfuntion to attach click listeners. A dispatcher picks an intent helper by selected_app, and each helper builds an intent, logs through historyofintents with a timestamp from getdatee, and starts an activity. The logic is fine, but the names are not. The field is btn_languges, the translate handler is intenttransalte, the list builder is meaninglistfunstions, and most helpers name their single String argument differently. intentamazon, intentwikipedia and the Chrome helper each declare String query = null and then assign the parameter to it, which adds nothing.

I am keeping this a pure rename and simplify pass. The field becomes btn_languages, matching the R.id.btn_languages it already binds to. The listener method becomes setListeners and the translate handler becomes intenttranslate. The list builder becomes buildMeaningList, which says what it does: it creates listView and attaches the item click handler. I could rework the intent helpers into a shared URL builder, since Amazon, Wikipedia and Chrome follow the same pattern. That would change structure and risk changing behaviour, so I am leaving the helpers separate and only renaming the parameters to text. The youtube helper and the Chrome helper already use str, so I leave those alone.

For YouTube, the comment already says "query" is the value of SearchManager.QUERY, and SearchManager is already used elsewhere in the fragment. Putting the extra under the constant gives the same key with no magic string. In getdatee the CharSequence local goes away and the DateFormat.format result is wrapped directly in String.valueOf. In the meaning-list click handler, the row view is cast to ViewGroup only to call findViewById, which View already has, so the cast goes. The empty-string concatenation in the Toast goes too, because getText().toString() already returns a String. The local intentweathero becomes intent.

The ordering rules must still hold, and the comments say so. setListeners must still run after every findViewById in onViewCreated. buildMeaningList must still run before showmeaningDialogListView, because that method uses listView as its content. The click handler still dismisses the dialog field, which showmeaningDialogListView sets afterwards. Logging order stays as it is: Facebook logs only after a successful launch, and the others log before launching. The Amazon and Wikipedia URLs still append the text without encoding. I am not addressing that here; it is a separate behaviour question.

meaninglistfunstions is public, so renaming it could break a caller elsewhere. That still needs a project-wide search before I rename it, and the same goes for any reference to btn_languges. Renaming parameters of the public helpers such as intentphonecall and intentmap does not affect callers. The history labels ("amazon", "translate" and so on) are data, not identifiers, so they stay byte for byte.

A test should confirm that behaviour is unchanged. For each selected_app value, check the action, package, extras and URI of the intent, and the arguments passed to historyofintents. The key points are that the YouTube extra key is still "query", and that the Amazon, Wikipedia and Google URLs are still the domain plus the raw text. The translate query must still be the text followed by " meaning in " and the chosen language.